DefaultDirectDepositFeatureDelegate no longer compiles, because DirectDepositFeatureModel's constructor parameter names have changed. The delegate still passes the old names for the high- and low-score images, headers, bullet lists and disclaimers. It needs to build the model again, with each value going into the same field as before.

Right now the delegate finishes by building DirectDepositFeatureModel with named arguments under the old scheme, such as highScoreHeaderImage, lowScoreBullets and highScoreDisclaimer. The model now probably uses names like imageHighScore, headerLowScore, bulletPointsHighScoreArray and disclaimersLowScoreArray. The same renaming is probably happening in other places too: the IDProtection data sources, the cash profile request and the tiered landing page rows. So this is a call-site fix only. The local values highScoreImage, lowScoreHeader and the rest stay the same, and only the parameter labels change.

I keep named arguments instead of switching to positional ones. The argument order here already differs from what the model probably declares, for example the low-score header comes before the low-score image. Positional arguments would tie this call to the declaration order. The main thing to watch is pairing: a high-score list must not end up in a low-score slot, because same-typed lists would still compile if swapped. A test should build the model and check that each high-score and low-score image, header, bullet list and disclaimer list lands in its matching field.